In the chat screen, the anchor reloaded from the database is held in a local called anchor1. This appears in the screen's setup and in both message-event branches. Next to the field `anchor` and the `anchor` parsed from each event, the name says nothing about how that copy differs from the others, so readers have to work out which object is which. I'd like the reloaded copy to have a name that says it is the stored record. The behaviour should stay exactly the same. This is part of a wider pass that replaces unclear local and parameter names across the app.

In setup, the chat activity calls LitePal.find(Anchor.class, anchor.getId(), true) to get an eagerly loaded Anchor. It adds that anchor's getCurrentMgs() to chatAdapter, calls goOnNext, and marks every message read through updateAll by id. The event handler does the same lookup in both the EventUtil.msg and EventUtil.msg1 branches. Each branch takes the last stored message, marks it read and appends it. In all three places the lookup result is named anchor1. In the handlers it sits beside the field this.anchor and a local anchor deserialized with Gson, so three Anchor objects are in play, and "1" does not say which one holds the database state.

The problem is only readability. I'll rename anchor1 to storedAnchor everywhere it appears. That name fits the existing comment, which says the intent copy is used only for its id and name, while the reloaded one carries the stored messages. I won't rename the Gson-parsed local or the field. Those names already match their roles, and changing them would widen the edit. I also won't merge the two nearly identical event branches or pull the lookup into a helper here. That is a structural change, and it should be made and reviewed on its own.

The edge cases stay exactly as they are. The handlers still assume at least one stored message. With none, get(size() - 1) becomes get(-1) and throws IndexOutOfBoundsException, as the comment already notes. LitePal.find can probably return null for an unknown id, and nothing checks for that before or after the rename. I'm leaving both as they are on purpose, so the rename can't change behaviour. I'll point them out separately rather than fix them quietly here.

Each occurrence is local to its block, so nothing outside this file refers to the name. The other renames in this pass, such as the parameters in the static wallpaper screen's MoveToPosition and PhotoAdapter callbacks, follow the same idea but don't interact with this one. No new test is needed. A successful build, plus the existing chat behaviour (messages loaded and marked read on open, and the latest message appended on msg and msg1 events for the matching anchor), is what should stay pinned.